Packing two ints into a single long offset is done by several different helpers across the codebase, and callable lambdas are typed through a local two-argument interface rather than the standard Kotlin one. This makes the code harder to read and keep consistent. I want one shared packing helper used everywhere, and the standard Kotlin function type used for two-argument callables.

In PlacementAction.invoke I compute an offset from x minus placeable.width and y minus placeable.height, and I pack it with RuntimeHelpers.packOffset. Elsewhere the same packing goes through Checks.packInts, GA.m, Intrinsics.packSize or Intrinsics.packIntSize. The comments in the measure policy and the painter modifier describe one layout: the first value in the high 32 bits, the second in the low 32 bits. So I route the call sites of packOffset and these helpers through PackedOffset.packInts. I also cast owner.layoutBlock to kotlin's Function2 rather than TwoArgFunction, which keeps it in line with PairingCodeContent, now declared as implementing Function2.

The argument order matters. The first argument has to end up in the high half, which is where the width or x value goes, and I should confirm that packOffset uses the same order before I swap it out. Negative differences are the tricky case. The low half has to be masked so that sign extension does not spill into the high half. A test should pack a negative pair, unpack it with shift and mask, and get the same values back. It should also confirm the layoutBlock cast still works at runtime.